The recognition result handler is hard to read. Its callback parameter is named `nextRecognizer`, yet it holds either a recognized vision text or a Throwable, and it carries redundant casts. It should be readable without any change in behaviour, because misleading names invite mistakes in later edits.

In `RecognitionResultHandler.f`, the single argument is cast to `eb.f_2` in case 0 and to `Throwable` in the default case. The name `nextRecognizer` fits neither use, so a reader could assume the wrong type. I'll rename it to `value`, a neutral name that fits both branches. Giving each branch its own name is not an option, because the callback interface supplies only one parameter. The `(Object)` cast inside `System.out.println` adds nothing. Removing it selects the String overload instead of the Object one, and the output stays the same.

This is cleanup only. Case 0 still prints the text and forwards it to `delegate.f`. The default branch still casts the error. In `SpeechRecognitionListener` I'll drop the same kind of redundant `(Object)` and `(CharSequence)` casts. The string concatenation and the `setText` result stay the same, so "hello" plus "world" still gives "hello world". Existing tests should pass unchanged. A useful test would pin down that the handler prints and forwards the recognized text.